The field on download requests that carries the business name is called `tempPath` and documented as a temporary file path. Queue isolation, cancellation by business, and tracker reports all treat it as the business name. It should be named and described as what it holds, so readers and callers stop being misled.

The field is a misnomer. In DownloaderImpl the builder receives `biz` through `setTempPath`. DownloadRequestQueue reads `getTempPath()` into a local it already calls `bizName`, then uses it for `isBizEnabled` and for matching requests when cancelling by business. DownloadTracker copies it into `downloaderType` in both report paths. Nothing treats it as a file path. Adding a separate field and leaving the old one would keep two names for one value, so I'm renaming it outright to `bizName`: the public field, the getter, the builder field, its setter, the static builder accessor, the clone copy, and the comment on each declaration.

Behaviour must not move. The builder still defaults to an empty string while the no-arg constructor leaves it null, and the tracker's `?: ""` fallback still covers that null in one of its paths. Other callers of `setTempPath` or `tempPath`, including reflection or serialized field names, probably exist and still need a look. A test should pin that `downloaderType` and the queue's business matching get the value passed to `setBizName`, and that the null default stays unchanged.